The rules tests pick the "use range" department by wheel position, using index 3 for @技术部 and index 0 for @所有部门. They also wait on a "pm_md_getdepartmentlist" call rather than on the screen actually holding departments. If the list order or load timing changes, the tests pick the wrong entry or race the load. They should select by the visible label and wait until the data is really there.

Right now the publish test waits until Arc.calls() contains "pm_md_getdepartmentlist". That only says the request was made. It does not say the activity has filled its deptList. Then it calls Arc.pick(3) and checks that tv_use_range reads "@技术部". That ties the test to the order the fake backend returns departments in, plus whatever entries the activity puts in front, such as "@所有部门" at position 0. I want to wait until deptList is non-empty, read through Arc.field. Then pick by label: Arc.pick(String) looks up the WheelView's own items list and selects the index of that string.

For Arc.field to work inside the await lambdas, it should stop throwing checked exceptions. It probably needs to wrap IllegalAccessException and report a missing field as IllegalArgumentException. If the label is absent, indexOf returns -1. How setSelectedIndex treats -1 still needs a look, but the text assertion afterwards should catch a wrong pick. ViolationsTest gets the same kind of wait, on its departments field.